Text inputs end up with the wrong Android input types. A password field declares a visible-password variation but no text class. Turning autoCapitalize on forces every character to upper case instead of capitalising sentences, and turning it off can strip the text class. Choosing a keyboard such as numeric can merge with an existing class into an unrelated one. Text areas also fall back to a single line. Keyboards and behaviour should match what each property asks for.

In InputPropertyHandler, the "password" case sets TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but no class bits. A variation means nothing without TYPE_CLASS_TEXT, so I add the class there. applyAutoCapitalize passes TYPE_TEXT_FLAG_CAP_CHARACTERS together with TYPE_CLASS_TEXT to setInputTypeFlag. That capitalises every letter. Because the class travels with the flag, a false value probably clears the class along with it. "Auto capitalize" should mean sentences, so I toggle only TYPE_TEXT_FLAG_CAP_SENTENCES and leave the class to whoever owns it. In applyKeyboard, addInputType ORs the chosen style into whatever is already there. Text class (1) ORed with number class (2) gives 3, which is phone. So I clear TYPE_MASK_CLASS with removeInputType before adding the style, and variation and flag bits survive. The R.id.keyboard tag needs the app's R class, so I import it.

The same class problem affects the text area. TextAreaView sets only TYPE_TEXT_FLAG_MULTI_LINE, and without a class TextView treats it as single line, so it needs TYPE_CLASS_TEXT as well. The order of property application matters: a keyboard applied after autoCapitalize must keep the cap flag. Tests should check exact inputType values for a password input, for autoCapitalize on and off (text class still present when off), for a numeric keyboard (class equal to number, not phone), and for a text area being multi-line.